The test double for the video editor engine gets durations and snapshots wrong. A media whose timeline end is 0 is meant to play its whole clip from its start. Today it adds nothing to the computed duration, so timelines built that way look empty or too short. Snapshots also ignore the time the caller asks for and draw whatever is at the current position. Tests also need a way to see every media the engine was given, including the children inside groups.

Right now native_refresh takes the largest getTimelineEnd() over the sources and stores it in durationMs. A media that leaves its timeline end at 0 means "play the whole clip from where it starts", but it adds nothing, so durationMs can come out as 0 or too short. I am adding a small helper that uses the end when it is positive and otherwise falls back to getTimelineStart() plus getClipLength(). Keeping that rule in one helper keeps the loop simple and lets other callers use it. A negative end would also take the fallback. I think that is acceptable, though I have not checked whether negative ends ever occur.

native_getSnapshot names its second argument "type" and ignores it. It calls pictureAt with currentPosition(). The engine passes the wanted time in milliseconds there, so I am renaming the parameter to msec and passing it to pictureAt. A snapshot then shows the frame at the asked-for time rather than wherever playback happens to sit. The checks for an action other than 1 and for a null bitmap stay as they are.

For tests I am exposing getTimeline, which flattens sources depth-first. Each MGroup is followed by its children, read through getChildCount and getChild. With this, assertions can see media placed inside groups. The VisualM filter changes made alongside this probably mean tests will inspect the stored params through this list.

Tests should pin down three things: a media with end 0 adds start plus clip length to the duration, a snapshot at a given msec draws that time's picture, and getTimeline includes group children right after their group.